The vertical content row misbehaves when paging in more items. When the server returns a page with no contents, or the request fails, the row stays marked as updating and never fetches again. A null page can also crash the logging. The offset for the next page can come out wrong when the list ends in an empty height spacer. Paging should recover cleanly, and errors should be shown to the user.

The row computes the next-page offset from the adapter size. It subtracts one only when showFirst is set, on the assumption that only then is the last entry a spacer. The adapter can also end with a DataObjectAdapter.DataView wrapping a HeightEmpty when showFirst is false. In that case the spacer is counted and the next loadContent offset is one too high, which probably skips an item. So I read the adapter's data array and also decrement when the last item is a DataView whose object is a HeightEmpty. I guard against an empty array first.

In the loader, onLoad reads data.contents.length right away, so a null contents throws. I treat null as the end of the data: set fullLoad, clear isUpdating and return. onError is currently empty, so isUpdating is never reset and the prefetch is blocked for good. I clear isUpdating there and pass the error to GlobalVar.GlobalVars().error with 2L, which is probably how errors are shown elsewhere. load() already handles null contents after its log line, but the log dereferences the array first, so I make that log null-tolerant. Tests should check the offset with a trailing HeightEmpty and showFirst false, that a null page stops paging without a crash, and that after an error a later scroll can trigger another fetch.